Our Robolectric tests that touch the local database each end by resetting it and then closing the database helper singleton by hand. Every test having to know that internal helper is fragile and easy to forget. Teardown should be a single call that leaves a clean, closed database.

Right now each of these tests has an @After that calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). So every test imports the ymk DatabaseOpenHelper only to close it. That ties the tests to how the helper holds its connection, and a new test that leaves out the second call would probably leak an open database into the next test. I want the test-facing DatabaseAccess to own the whole reset. Then each @After only calls clearData2(), and the extra import goes away. I prefer this to adding a shared base class or a JUnit rule, because those would still spread the helper's internals around.

The key follow-up is that clearData2() (or whatever it delegates to) must really close the helper after wiping the data. I still need to check that. Otherwise dropping the call silently changes behaviour. In SkuInfoQueriesTest the worker executor still shuts down before the reset, but shutdownNow() does not wait for it to finish, so a query could still be running against a closing database. I'll apply this to every test with the same teardown, including ones not listed here. A useful check is two database tests run back to back, where the second must see an empty, freshly opened database.